In the track detail screen, closing the playback range dialog with the Back key or by tapping outside it leaves the screen without its normal UI, because nothing restores it. Dismissing the dialog this way should behave like pressing Cancel.

Right now the dialog's OK handler saves the range, calls showUI() and then dismiss(). The comment there says every OK shows a new PlaybackFragment. The Cancel path probably restores the UI in the same way. A system cancel, meaning the Back key or a tap outside the dialog, runs neither handler. The dialog closes and showUI() is never called, so the screen stays in the state it was in while the dialog was open. I will attach an OnCancelListener to the dialog that calls showUI(). I am choosing this over an OnDismissListener because the OK handler calls dismiss() itself, and a dismiss listener would run showUI() a second time. I also do not want to make the dialog non-cancelable, because users expect Back to work.

One edge case still needs a look. If the Cancel button closes the dialog with cancel() instead of dismiss(), the new listener fires too and showUI() runs twice. I need to confirm which call it makes. A test should check that Back and an outside tap both restore the UI. It should also check that OK shows exactly one PlaybackFragment, and that Cancel restores the UI exactly once.